The tutorial's debug overlay group no longer fits the reorganised game library. Drop targets now live in a drag package and regions in an entity package. The stage debug flag is read differently, the screen keeps its drop targets under a new field name, and a target's outline is now reached as its bounds. The overlay must compile again and keep drawing region and drop-target outlines when debug drawing is on.

Right now this anonymous Group subclass imports DropTarget and Region from the old area package. Its drawDebug checks owner.stage.getDebug(). It loops over owner.targets and reads each target's getOutline() xs/ys, then joins consecutive points with renderer.line, regions in blue and drop targets in orange. The screen and the sibling listener and callback classes now go through dropTargets, and DropTarget sits in the drag package. So this class is out of step. I repoint the imports to cm.drag.DropTarget and cm.entity.Region and switch the loop to dropTargets. The outline accessor on DropTarget becomes getBounds(), which still hands back the same xs/ys arrays. I also change the guard to stage.isDebugAll().

That guard is the part worth checking. I want the overlay to appear only when stage-wide debug is on, as the doc comment says. The drawing code itself stays as it is: it connects point i to i+1 for i < xs.length - 1 and uses the same colours. So a test should pin down that nothing is drawn while debug is off. When debug is on, drop-target edges should come out in orange from the getBounds() points. I still need to check that the region loop's accessors match the new Region type.